On the add-bank-card screen, a sent verification code should start the resend countdown on the send-code button. While the countdown runs, tapping the button again must not request another code. Otherwise users can trigger duplicate SMS codes and get confused about which code is valid.

In AddBankCardActivity, tapping send_code_tv asks the server for a code, and on success sendCodeTv should change from "获取验证码" to a countdown ending in "秒后可重发". The behaviour I care about is that a second tap during that countdown is ignored. I probably need to check that the countdown starts only after the reply arrives, and that the button stays inert while it runs. Relying only on changing the label would not stop a repeat tap.

The test signs in and types a phone number, then taps send. Because the reply is asynchronous, it waits for the label to change by polling with host.settle() for up to 100 short sleeps. It then taps again and asserts two things: the label still ends with "秒后可重发", and the server's "codes" table holds exactly one entry. Together these pin both the visible countdown and the absence of a second request.